When the local image loader is called without an explicit display size, it ignores the maximum width and height the caller passes in. It decodes to the view's measured size, or to a third of the screen width. Callers that set a size cap should have it honored before those fallbacks, so local images decode at the intended size.

Today the local override of loadImage takes two int parameters named defaultResId and errorId. When targetWidth or targetHeight is zero or negative, it falls back to the ImageView's measured width or height. If that is still not positive, it uses a third of the screen width. The height fallback also uses screen width, so the target is square. I believe callers put the max width and max height in those two positions, so the names are misleading and the values never reach the sizing logic. I still need to check the base class and the call sites to confirm that, and to confirm those two parameters aren't read anywhere later in the method body.

The fix is to rename the parameters to maxWidth and maxHeight and insert them as a middle fallback. The order becomes explicit target size, then a positive max size, then measured size, then screen third. The types don't change, so no callers need editing. A max of zero or less keeps today's behavior.

Tests should pin these cases:
- A positive target size wins over everything.
- A zero target with a positive max uses the max.
- A zero max falls through to the measured size.
- All zeros give a square of a third of the screen width.